When the button's image finishes loading before the image container has been laid out, the container reports zero size and the image is scaled to zero width, so it does not show. The image should appear at a sensible size even in that case.

Inside the loaded-image branch of Button_with_image_top_text_bottom, I compute height and width from imageContainer's top, bottom, left and right. Before the first layout pass these are all 0. The scaled width is then the image's aspect ratio times width, so it comes out 0 and the image is effectively invisible. This probably happens whenever loading is fast, for example a cached image.

The smallest fix is to fall back when width is 0. I'll use a third of the screen width from wsg.get_screen_width(), which probably matches the square size the button starts with. I could defer the work until after layout with a layout listener or post(). That changes timing and adds callback bookkeeping, and the code already has a screen-width source. Height still reads 0 in that case. I need to check that nothing downstream depends on it being nonzero. A test should load an image before layout and assert the scaled width is nonzero and follows the aspect ratio from the fallback width.